The share dialog shows the platform grid, but the screen that opens it is never told which platform the passenger picked. OnAlertSelectId has no methods, so its callback is an empty shell. The dialog also still uses the old list adapter and the old share-message request, while the rest of the app is moving to the newer request layer. Callers should learn the chosen platform, and the dialog should use the current adapter and API.

Right now showAlert builds a GridView backed by AlertAdapter. On an item click it takes the SharePlatform, stores its id in Constants.CURRENT_SHARE_PLATFORM and dismisses the dialog. If the network is up, it calls HttpRequestHelper.getShareMsg with a ZNHttpRequestCallBack. The alertDo argument is passed in but never used, because OnAlertSelectId declares nothing. I'll give the interface an onClick carrying the position, the platform's id, name and English name, and the orderNo. I'll make it a default no-op so existing implementers still compile without overriding it. I'll call it right after the constant is stored and before dismiss, so the caller hears about the pick even when there is no network and no request is made. alertDo is dereferenced without a check, so a caller passing null would now crash on click. The callers need a look to confirm none do.

Other activities are switching from HttpRequestHelper and ZNHttpRequestCallBack to PassengerApi and ResultCallback, so the request becomes PassengerApi.shareInfoFromPost with the same token, id and orderNo. The result handler probably needs no change, but that is worth checking. The adapter becomes ShareAdapter. I still need to check that it takes the same context and list arguments and that the imports are updated. A test should check that onClick fires once with the picked platform's fields and orderNo, including when offline.